The click listener attached to LimitSpecialActivity's status view hands every click to a generic static handler. It should behave as a plain retry instead: show the loading state and fetch the data again, the same way the activity's own retry works, so that tapping the error or empty view reliably reloads the page.

Right now LimitSpecialClickListener holds a reference to the activity, and its onClick calls the static LimitSpecialActivity.onLimitClick with that activity and the clicked view. This listener is used for the status view's retry, so routing it through a shared, view-dispatching entry point is indirect. What the retry really needs is two steps: put mMultipleStatusView into its loading state, then call loadData(). The activity already does that for its own retry, so I'll have onClick do the same directly on the captured activity.

This depends on mMultipleStatusView and loadData() being reachable from this class in the same package, which I still need to check. I also need to look at whether onLimitClick has other callers, or whether it dispatches on view id to behaviour other than retry; if so, it has to stay. A test should click the listener and verify that showLoading is called first and loadData follows.